The single-live interaction fragment no longer matches the current base fragment or live interaction view model, so the module does not build. It still uses the old ways of reaching the message, PK and snack view models. It also uses the old names for the enter-live and game-info events, for the live model and for the user info. And it reads the PK schedule reminder payload the old way. The fragment needs to line up with the current APIs. Comments, PK handling, snack dialogs, orientation locking and reminders must all behave exactly as they do now.

Right now SingleLiveInteractionModuleFragment reaches the shared view models through getMessageViewModel(), getPkViewModel() and getSnackViewModel(). Those calls are everywhere: follower-only toggling, hint and announcement messages, PK subscriptions, snack dialogs, spotlight syncing and configuration changes. In the parent LiveInteractionModuleFragment, messageViewModel, snackViewModel and pkViewModel are private delegated properties, so the subclass cannot reach them directly. I probably need to check whether those getter calls resolve to anything at all. Beyond that, the fragment observes enterLiveSuccessEvent and gameInfoMessageEvent, and it reads liveModel and userInfo as properties of the live interaction view model. The parent is being moved to the view model's current surface in the same pass. There, getEnterLiveSuccessEvent() becomes enterLiveResult, getEnterLiveErrorEvent() becomes enterLiveErrorEvent, and markTutorialShown becomes markGuideShown. The subclass has to follow those names.

I won't add protected getter wrappers to the parent. The simpler route is to widen those three properties from private to protected and have the subclass use messageViewModel, pkViewModel and snackViewModel directly. The parent keeps a single instance of each, so both classes share the same view model with no extra indirection. The other view models in the parent, such as bottomViewModel and monsterViewModel, stay private because this subclass does not use them.

On the live interaction side, the fragment should observe enterLiveResult and gameInfoEvent. It should call getLiveModel() and getUserInfo() where it now reads properties. I'll keep every null path the same. A missing live model or PM info still makes isPmSupported false. A missing threshold still shows "?" and a missing openID still becomes an empty string. loadPkStatus still runs only when the live model has a userID. The snack dialog still needs isViewer() and isSnackAvailable(), and it is still skipped for a null user.

The PK schedule reminder is the one place where a value changes shape. The code already reads the room name as it.second, but it calls it.first() for the timestamp. For a pair-like payload, the right access is the first property. The seconds-to-milliseconds multiplication by 1000L stays as it is, and so does the HH:mm format in the default locale. Only the accessor changes.

There are ordering details I must keep. In onSuccessEnterLiveStream, follower-only is set before super runs. In onConfigurationChanged, the landscape update runs after super. In the follow-status handler, follower-only stays on while the count is non-negative and either the countdown is running or the viewer is not FOLLOWING. The mPkProcessChangeEvent handler still passes the current pkUserIdSetEvent value, which may be null, into applyPkUserSet. The pkUserIdSetEvent observer still sets shouldShowOnlineUsers before it applies the set. None of this logic changes, only the receivers.

First I need the module to compile against the updated parent and view model. After that, a test should check a few things. A schedule reminder whose first value is 90 should produce a reminder message with the time formatted from 90000 ms. An enter-live result with PM enabled should add the announcement and call loadPkStatus with the live model's userID. An enter-live result with no live model should add nothing and trigger no PK load. A game info event with a non-empty id should lock the orientation, and one with an empty id should unlock it. I should also search for other subclasses that still use the old getter names, since those would break the same way.